The toolbar callback interface is called ActionListener2. The name is vague and suggests a second version of some other listener, so readers can't tell that it is the click callback for toolbar items. It should get a name that says it belongs to ToolbarItem, and every screen that sets a toolbar action should follow that name consistently.

Today ToolbarItem stores its callback as an ActionListener2, and exposes it through getActionListener and setActionListener. Every activity that builds a toolbar passes an anonymous ActionListener2 that overrides onActionFired. In this calendar day screen, that happens in group view mode for the "New" item in slot 2, which calls showScheduleEdit(null). The interface itself is unchanged. Only its name is unclear, and it ties nothing to the toolbar.

I'm renaming the type rather than adding a new interface beside it, because keeping both would leave two names for the same contract. The method name onActionFired stays as it is, so the bodies of the anonymous classes don't change. Because this is a plain rename, every import and every anonymous instantiation has to move together: ToolbarItem's field and accessors, and the activities and fragments that set toolbar actions. I'll search the whole project for any leftover ActionListener2 references. Behaviour shouldn't change. A compile check, plus a tap on a toolbar button, is enough to confirm it.